The HTML report that the Utils plugin generates has two faults. When a function fails, the error entry is left as an unclosed list item, which breaks the page structure. Also, if writing the report fails, the output file stream is never closed. Both should be fixed.

In the catch block for a failed function, the code appends the error prefix, clears it, and then appends the red ERROR line with the exception text and the cell name. It never appends a closing </li>, so the list item that the prefix probably opened stays open, and the following markup nests wrongly. I'll close the item at the end of the error text. I still need to check whether the args branch that runs after the catch also emits li elements for the same function, because that could leave the markup inconsistent.

At the end, a FileOutputStream writes the report, but close() runs only if write succeeds. An exception from write skips close and leaks the handle. Try-with-resources would also fix this, but the project's target Java level is unclear, so I'll use an inner try/finally around the write. The outer catch still logs the exception. A test should check that the error case produces a balanced li and that the file is released when a write fails.